The imports in the UnreachedScreensTest test class are out of order. TabLayout, View and EditText sit below ListView instead of in their alphabetical places, and QRCodeActivity comes before LoginActivity. The rankings time-picker test also spells out android.view.ViewGroup in full twice on one long line, while every other Android type in the file goes through an import. The file should be tidied so that imports read in sorted order and that cast uses the short type name. Behaviour must not change; the goal is readability and fewer needless diffs later.

The test file imports the Android framework and support types in a mostly sorted block, with a few out of place. TabLayout, View and EditText were tacked on after ListView, and in the project's ui package QRCodeActivity sits between ImgLookActivity and LoginActivity. In theRankingsTimePickerNeedsAStartMonth, the date button is reached by casting the title view and its third child to android.view.ViewGroup, written fully qualified each time. That makes the line long and inconsistent with the rest of the file. The likely reason is that ViewGroup was never imported.

The fix is to import android.view.ViewGroup and put the block in alphabetical order. TabLayout moves up to just after android.hardware.Camera, and View, ViewGroup and EditText go where they sort. QRCodeActivity moves after MainActivity. The two casts then use the short name. I could have left the fully qualified cast in place and only reordered, but with View already imported a plain ViewGroup reads naturally. Nothing else in this class appears to use a clashing ViewGroup name, though that is worth a quick check. Other usages in the file may still be fully qualified and would need a look.

The meaning is unchanged. The same view is found through findViewById(R.id.title), the same child indices are used, and the same click and popup checks follow. No new test is needed. The existing suite should compile and pass as before, which is the only check this cleanup needs.